The Robolectric job tests carry a numeric job prefix in their method names, such as job40_viewAndChangeMyData or job43_48_openAndShareDossierDocuments. These numbers mean nothing to someone reading a test report or the code, and they make the names long. Some numbers repeat (two job26 tests in the zone tests), and some tests cover several jobs at once. The test methods across the job test classes should be named only for the behaviour they check, so that failures read clearly. Test behaviour must not change, including any setup that depends on which test is running.

Right now every test in EssJobsTest, and in the sibling job test classes, starts with a jobNN_ prefix followed by a descriptive name. The descriptive part already says what the test does: overviewStartsChangeOfAddress, myDataAndMyTimeTiles, balancesAndMonthlyReport, requestListAndRevokeAbsences. The prefix adds nothing a reader can use. It is inconsistent: job43_48 merges two numbers into one name, and ZoneJobsTest has two tests that both start with job26_. Dropping the prefix and keeping the descriptive suffix gives clean names, and the bodies stay exactly as they are.

The part that needs real care is setUp. It sets options.essEditOnRecord by checking whether test.getMethodName() starts with "job40", so the name is used as a switch. If I rename job40_viewAndChangeMyData and leave that check alone, the prefix stops matching and the server starts without the edit-on-record overview. The test would then fail, or it would test the wrong path. So the check and its comment have to move to "viewAndChangeMyData". I could have added a separate flag or a test rule in place of the name check. Keeping the startsWith check with the new name is the smallest change that keeps the current behaviour. The new prefix has to match only that one test. No other method in this class starts with viewAndChangeMyData, so the switch still affects just that test.

The same rename applies to ProcessJobsTest, SystemJobsTest, ZoneJobsTest, AccountJobsTest and probably other job classes. In each one I need to look for setUp logic or rules that read the method name. I should also search the whole project for the old names: build filters, CI test selections, and comments or docs that point to a jobNN test. Any of these would quietly break after the rename. Removing the prefix can also create a name clash inside a class. The two job26 tests in ZoneJobsTest have different suffixes, so they stay distinct.

To check the change, I run the full suite and confirm the same tests pass. Most important is that viewAndChangeMyData still gets a server with essEditOnRecord set, and that the other ESS tests still get a server without it.